The user wine preference lookup in the taste-profile search activity builds its database queries through types and methods with unclear names like i_2, k_2, e_2, a, j, n and k. Nobody can tell at a glance what filters, limits or fetches the code performs, which makes the lookup and its fallback to a declared preference hard to review or change. It should read as ordinary greenDAO query code, with behaviour exactly as today. The same cleanup is wanted in the other places that query the DAO session the same way.

Today the activity looks up a UserWinePreference in two steps. First it runs a query on ObjectTypeId, TypeOf, ObjectId and the current user id, capped at one row, and reads a single result. If that finds nothing, it runs a broader query on only ObjectTypeId, ObjectId and user id, fetches the whole list, and prefers a row whose TypeOf is DECLARED, otherwise the first row. The logic is sound, but it is written as calls like serverQuery.a.a(prop.a(x), new k_2[]{...}), serverQuery.j(1), serverQuery.n() and anyPreferenceforElement.k(). The comments are the only clue to what each call does.

These are greenDAO query builder operations, so I mean to write them with the library's own types and names. QueryBuilder replaces i_2, WhereCondition replaces k_2, and Property replaces e_2. Each property's .a(value) becomes .eq(value). The nested .a.a(first, rest[]) becomes where(first, rest[]), and j(1), n() and k() become limit(1), unique() and list(). I keep the varargs-as-array form and the raw QueryBuilder type on purpose. The casts to UserWinePreference and the unchecked assignment to List<UserWinePreference> also stay. Changing generics or restructuring the conditions would turn a pure renaming into a behaviour change, and I want this to map one call to one call. I also keep the Property locals for ObjectTypeId, ObjectId and UserId, because the fallback query reuses them.

The tricky part is getting the mapping exactly right, since a wrong guess would still compile against the real API. j(1) must be limit(1) and n() must be unique(). unique() can complain when more than one row matches, so the limit(1) before it matters and has to stay. k() on the fallback must be list(), not a lazy variant, because the loop walks it and relies on its order for the "first row" fallback. The conditions must keep the same set of properties in each query. The fallback deliberately leaves out TypeOf, and dropping or adding a condition there would change which preference is chosen.

The same pattern appears elsewhere, and I will convert those consistently. SendWinePreferenceWorker queries on ObjectTypeId plus ObjectId and calls list(). VintageBackgroundTask uses where, limit(1) and unique() on UserWineStyle. OnboardingFlow uses count() where it used e(). WineStyleSyncJob uses count(), and where it used d().c() it uses buildDelete().executeDeleteWithoutDetachingEntities(). Some of these use fully qualified names instead of imports, which is fine. In OnboardingFlow the helper android.support.v4.media.c_2.f still wraps the UserId property. Its meaning is unclear and it probably needs its own look, but I'll leave it as is here. Any other call sites with the same shape still need to be found and converted too.

A test should pin the three outcomes of the lookup. An exact match on type should be returned directly. When there is no match of the requested type but a DECLARED row exists among several, that row should be chosen. When there is no DECLARED row, the first row in query order should be used. It should also check that rows for another user or another object type never leak in. For the worker, a row with the same object id under a different type must be left untouched.